Several Robolectric tests for the main page each keep their own private way of finding the page currently shown in the main content area. The move-page tests ask the support fragment manager for whatever sits in `R.id.main_content`. The child-details tests copy that helper, and the transfer tests use a variant that also idles the main looper first. Because of these copies, a change in how the main page hosts its pages means editing every test. The tests also disagree on whether pending work is flushed before looking. All of these tests should find the shown page one shared way.

In the move-page test class, a private `shown()` method returns `activity.getSupportFragmentManager().findFragmentById(R.id.main_content)` as an `android.support.v4.app.Fragment`. The `open` helper and `chosenWalletTakesTheMovedOneAndTheListsShowIt` call it everywhere. They use it to wait until a `MovepageFragment` or `ChildDetailsFragment` is on screen, to reach its `binding`, and to find views such as `linmove`, `rec_wallet` and `title_name`. The child-details test class has the same method. The transfer tests have a binding-returning `shown(MainpageActivity)` that idles the main looper and then reads the same container. The lookup is one idea with three copies that drift apart, and the difference in looper idling is the kind of small gap that makes one test pass where another flakes.

I mean to use one lookup that lives with the main page code as `AppStart.page`, taking the activity. I will static-import it here and drop the local `shown()`. That also lets me drop the `Fragment` import, since nothing else in this class names the type. Every `shown()` call becomes `page(activity)`. The `instanceof` checks, the casts to `MovepageFragment` and `ChildDetailsFragment`, and the `getView()` calls keep working, so the result has to be a fragment. The transfer tests will build their binding from `AppStart.page(page).getView()` without an explicit idle. So the shared lookup probably flushes the main looper itself, and I still need to confirm that before relying on it in polling lambdas.

I could instead have moved `shown()` into the shared `Backend` test helper next to `waitFor` and `saveUser`. But which fragment the main page shows is a fact about the main page. If the container id or the hosting ever changes, the place that owns it should be the only place to edit. Keeping the lookup beside the main page code does that, and the tests just ask it.

One point needs care: the name clash. In `open` and in the wallet test, a local variable is also called `page`, holding an `ActivityMovepageFragmentBinding`. Java keeps method names and variable names apart, so `page(activity)` still resolves to the static method even after the local is declared. Later lambdas such as `page.recChild.getChildCount()` still mean the binding. It reads a bit oddly, but it compiles and behaves correctly, and I would rather keep the existing local names than churn the test bodies. Another point: `page(activity)` may briefly return null or another fragment while a transaction is pending. Every use inside `waitFor` either checks `instanceof` first or, as in the last `rec_wallet` wait, checks `getView() != null` first. The later cast and `findViewById` calls only run after those waits, so the current null-safety stays the same.

Alongside this, the child-details test class gets the same edit. In the transfer test class, `shown` is rebuilt on the shared lookup, and its home-grown `shows` text search gives way to `Backend.withText`. That leaves `ViewGroup` and `TextView` unused there.

The tests should keep proving the same things with the new lookup. Opening the move page from a wallet's details lists exactly the one candidate, and choosing it and pressing `btnMove` returns to `ChildDetailsFragment` with the "Wallet moved" toast. `AppConstant.refreshhome` ends up set and the wallet count updates to "1". Reopening the details shows the moved wallet "01022222222". If these pass unchanged, the shared lookup sees the same fragment the old one did, including straight after a navigation.